The session detail rows (header, audio, description, subhead) refer to base classes and helpers under unclear names: `u_2`, `base.Unit`, `content.ColorResolver`, `jvminternal.*`, `properties.ViewProperty`, and a bind method called `e`. None of these match the Epoxy, Kotlin or AndroidX APIs the project depends on. As a result, the models cannot be compiled and exercised alongside the rest of the app, and nobody can test what a session header shows or where its taps go. The rows should build against the real libraries and bind through Epoxy's normal entry point. What they display must not change.

Right now `SessionHeaderModel` extends `u_2`, overrides a method named `e`, and pulls in `Unit`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `KProperty` and a `ViewProperty` delegate type from packages whose names are unclear. It resolves colours and drawables through `ColorResolver` and toggles visibility through `AppUtils`. The bind logic is sensible. Location text and icon share a colour when `showLivestream` is set and differ otherwise. An empty `sessionType` or `location` hides both the text and the icon. `favorite` picks the icon and its tint together. But none of these types line up with what the module actually links against, so the class cannot be built or run under a test.

The cause is purely naming and typing. I will map each reference to its real counterpart. `u_2` becomes `EpoxyModelWithHolder` and `e` becomes `bind`, so Epoxy actually calls it. The Kotlin runtime types come from `kotlin.*` and `kotlin.jvm.internal.*`. `ViewProperty` becomes `kotlin.properties.ReadOnlyProperty`, which is what `bindView` probably returns, so that needs a check in `BindingHolder`. `ColorResolver.getColor` and `ColorResolver.Drawables.getDrawable` become `ContextCompat.getColor` and `getDrawable`. `AppUtils.setVisible` becomes `AppUtilsKt.setVisible`; I still need to confirm that the extension's file facade really has that name.

I could keep thin local wrappers with the old names and forward them to the libraries, but that keeps a second vocabulary alive for no benefit. It would also leave `e` unreachable from Epoxy. Renaming to the real APIs is smaller and makes the class readable.

A few details need care. `kotlin.jvm.internal.Lambda` is generic, so the no-op actions should extend `Lambda<Unit>` rather than the raw type. The static block calls `Objects.requireNonNull(Reflection.factory)`, which does no useful work; it goes, along with its imports. The `$$delegatedProperties` index order (tvDateTime 0 through livestreamButton 6) must stay exactly as it is, because the getters and `bind` index into it. All resource ids and colour choices stay untouched. `ContextCompat.getDrawable` may return null, but `setImageDrawable` accepts that. The favourite click listener is still installed regardless of state.

The same mapping applies to the sibling models. `SessionAudioModel` also has the wrong `R` import; it needs the app's own `de.obrotec.android.R` so that `R.id.title` resolves. `SessionDescriptionModel` needs `androidx.core.text.HtmlCompat`. `SessionSubheadItemModelBase` needs its single-letter types and its `a(...)` delegate call replaced with `ReadOnlyProperty.getValue` and `Intrinsics`. Comments that mention `e` should say `bind`. The remaining generated subclasses and other callers of these models probably need the same treatment, so I'll search for lingering references to the old packages.

A Robolectric test should pin the behaviour. It should build the generated header model through its setters, create a holder, inflate the layout and bind it to the holder, then call `bind`. With `showLivestream` and a non-empty location, the location colours should match. The location click should reach its callback only while live. An empty `sessionType` should hide its text and icon. The favourite icon and tint should follow `favorite`, and tapping it should invoke the favourite callback. For the audio row, the test should check the title text and that play and download taps reach their callbacks.